Removing an entry from the remote store always returns nothing, even when the entry existed. It should return the value that was just removed. The store's contents are also read and changed from several threads (RMI calls, the editor panel listing names and values) with no coordination, so listing them while another client writes can fail or show inconsistent data. Both need fixing.

In RemoteStoreServer, remove calls map.remove on the interned name, refreshes the editor panel, and then returns map.get(n). The entry is already gone by then, so the result is always null and callers never see the removed object. The fix is to keep what map.remove hands back and return that. Fetching the value before removing it would also work, but that takes two separate map operations where one is enough. The other problem is that map is a plain static HashMap. It is probably reached from concurrent RMI threads and from the UI, while nameValueStr walks its keySet with an iterator, so a write during that loop can throw ConcurrentModificationException.

I'll wrap the map in Collections.synchronizedMap, the same way sharemap already is. Because iterating a synchronized map still needs the caller to hold its lock, the nameValueStr loop goes inside synchronized(map). I'll change the field's type to Map, which is probably harmless but still needs a check for any code that relies on it being a HashMap. A test should show that remove returns the stored object and that a second remove of the same name returns null. It should also show that listing names on an empty or unconnected store gives nothing, with no empty entry.